In the hobby selection click handler of GuideFragment, the click position comes in as a bare `i`, and the selection loop uses `i1` as its counter. The two names sit next to each other inside a comparison, so the toggle logic is hard to read and easy to get wrong when editing. Rename them so that the position and the loop index are clearly different, with no change in behaviour.

The item-child click listener gets the tapped position as `i`. It reads the tapped `RVSelectItemBean` from the adapter's data at that position. It then loops over `beans` with an `i1` counter and sets each item selected only when `i1 == i` and the tapped item was not already selected. That gives a single-select toggle: tapping the selected item clears all, and tapping another selects only that one. Finally it calls `listener.onHobbySelect` with the position. The logic is correct, but `i` against `i1` makes the key comparison look like a typo. The nearby comment also refers to "Position i", so it has to follow whatever name I pick.

I'll rename the callback parameter to `position` and let the loop take the plain `i`. That matches the usual Android convention and reads naturally as `i == position`. Renaming only the loop variable would still leave an unclear `i` for the position, so I'll rename both. I'll update the comment to say "the position" and pass `position` to the listener. This is a pure rename, so the toggle behaviour, the reliance on adapter data and `beans` lining up, and the listener arguments all stay the same. An existing test of the toggle, if one exists, should pass unchanged. That means B then B gives none selected, and B then C gives only C.